The MensajesTest tests check adapter counts and the text inside rows or fields, but they never confirm that the views are actually laid out and drawn. A layout problem, such as a list with zero height or an edit field that never gets measured, would still let the tests pass. The category-list test and the share-as-text-or-image test should also confirm that the views have real size on screen. The shared message should be checked against the expected text from the JSON, not only passed along. Today the suite can stay green while the screen shows nothing.

Right now the category-list test compares the count of the JSON "Categorias" array with the ListView adapter's count. It then builds every row by calling getView on the adapter directly. That path never involves the ListView's own layout, so a list with zero height or no attached children still passes. The share test, compartirComoTextoOComoImagen, reads whatever is in the EditText with id textview and only checks that the same string reaches the image intent. If the field were empty, or held the wrong message, the test would still pass. Under Robolectric, pending layout passes on the main looper do not run until something idles it. So before measuring, I need to call shadowOf(Looper.getMainLooper()).idle(). After that I can assert that lista.getHeight() is above zero and lista.getChildCount() is above zero, and that the field's height is above zero.

For the text check, the test opens the message through abrirMensaje(0). I expect the field to hold textos(1).getJSONObject(0).getString("texto"). That is category 1, which is probably what abrirMensaje navigates to; I still need to confirm this against the helper before relying on it. The category lookup by title is already inlined in listaDeMensajesYCategoriaDesconocida. Instead of copying it, I'll pull it into a small private helper that takes a category position and returns the matching array under "Felicitaciones". Both tests can then use it.

These assertions may fail if the layouts really don't size correctly in the test environment. If so, the production layouts or activity setup in other files may need adjusting, and that needs a look. The checks stay at "greater than zero" rather than exact pixel sizes, so they don't depend on screen configuration.